The raw-typed Dagger factories name their providers after things they don't supply. In the factory that builds the LanguageInterceptor, `requirementsProvider` actually has to supply an AppEnvironmentInfo. Sibling factories have the same problem. Rename the providers so each name says what it supplies. That makes wiring mistakes easier to spot, and behaviour should not change.

Today ApiClientFactory keeps one raw `javax.inject.Provider` called `requirementsProvider`. It passes this through the constructor and the static `create`. In `get()` it casts the provider's result to AppEnvironmentInfo and hands it to `newInstance`. Because the provider is raw, a wrong binding only shows up as a ClassCastException when `get()` is called, as the existing comment says. That makes the name the main clue to what the provider must be bound to, and "requirements" says nothing about AppEnvironmentInfo.

I'm renaming the field and both parameters to `appEnvironmentInfoProvider`. This follows the type-plus-Provider naming I'm applying to PaymentRequirementsFactory and RequirementsFactory. Adding generics to the providers would catch more mistakes, but it would touch every call site and go against the raw style these factories use, so I'm keeping this to a name change. Parameter order, the cast and `newInstance` all stay as they are. Callers pass arguments by position, so they should be unaffected, but call sites probably still need a quick look. A test only needs to check that `get()` still returns an interceptor built from the AppEnvironmentInfo the provider supplies.